The managed-object classes track which attributes are dirty with a bitmask. Most bits have named masks, but dn, rn, status and the extra-properties bit are still tested and set with bare literals 1, 2, 4 and 8. In FabricLacpPolicy this happens in the dirty check, in setattr, in the DIRTY branch of XML writing and in validation. A reader cannot tell what these numbers mean without comments, and they can silently drift from the named masks. I want these four bits referred to by name throughout, the same way as every other field, with no change in behaviour.

Today FabricLacpPolicy handles its dirty mask in two ways. Fields such as descr, fastTimer, policyOwner and suspendIndividual use named masks like FLD_MASK0_DESCR. The common fields dn, rn and status use the raw values 1, 2 and 4, and the extra-properties bit uses 8. These literals appear in four places. The attribute dirty check tests them. setattr ORs them in. The DIRTY path of the XML writer gates on them, including the loop over xtraProperties. Validation only runs dnMeta, rnMeta and statusMeta when the matching bit is set. The setattr fallback also tests bit 8 to decide whether to install a fresh HashMap before storing an unknown name.

The literals are not wrong today. They are just opaque, and they sit right next to named masks that mean the same kind of thing. The other classes being touched in the same sweep have the same pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. They carry comments like "the literals 1, 2 and 4 are the dn, rn and status bits" only because the code itself does not say so. Because the shared bits have a single meaning across every class, the masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are the natural names to use. I still need to confirm where they are declared and that they are visible from this class. The base ManagedObject is the likely home, since several unrelated subclasses reference them.

I could declare private constants inside each class. That would duplicate the same four values across many files and invite exactly the drift I want to avoid. Replacing the bitmask with an enum set or BitSet would be a much larger rewrite of generated-style code, for no functional gain. A straight substitution of the literal with the named mask at every use keeps the structure identical and is easy to review.

The key point is that this must be purely cosmetic. I need to check that the named masks really equal 1, 2, 4 and 8. I also need to check that no class-specific mask in FabricLacpPolicy, such as FLD_MASK0_DESCR or FLD_MASK0_FASTTIMER, reuses one of those bit positions. If a subclass shadowed one of these names with a different value, the substitution would change which bits are read and written. The comment in setattr that mentions "value 8" for the extra-properties bit can stay accurate only if FLD_MASK0_XTRAPROPERTIES is 8. Otherwise I adjust the wording. I should replace every occurrence in the class, not just some, or the file ends up mixing literal and named forms for the same bit.

Beyond this file, the same replacement is happening across the other managed-object classes. Each one needs the same check that it sees the shared constants and has no conflicting local ones. Anything that sets bit 8 from outside setattr, such as a markDirty routine, probably uses the same value and should be looked at for consistency.

A test should pin down that dirty tracking behaves exactly as before. After setting dn, rn or status through setattr, the dirty check reports that attribute as dirty and leaves the others clean. A DIRTY XML write emits only those attributes. Validation is attempted only for dirty fields. For extra properties, the first unknown attribute starts a fresh map, and a DIRTY write then includes the extra keys with a lower-cased first letter. A further check should assert the numeric values of the four shared masks, so any later change to them is caught directly.